The main screen's grid and list setup uses cryptic support-library names like `android.support.v7.widget.v`, `s` and bare `a(...)` calls. Nobody can tell which layout manager or span lookup is meant. The code should use the real, readable RecyclerView API names so it can be maintained, with behaviour unchanged.

Right now `MainSpanSizeLookup` extends a class referenced only as `android.support.v7.widget.v` and overrides `a(int arg0)`, returning 2 for position 0 and 1 otherwise. From how `MainActivity` uses it, that class is the grid layout manager's span-size lookup, and `a` is `getSpanSize`. So I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize(int position)`, and keep the exact logic: the first item spans both of the two columns and every other item takes one.

This has to move together with its callers. In `MainActivity`, the `spanSizeLookup` field type, the `new s(2)` grid manager, and its `a(spanSizeLookup)` call become `GridLayoutManager` and `setSpanSizeLookup`. `PageLayoutManager` also extends `s` and needs the same rename. Other files probably still reference these opaque names and need a look. A test should check that position 0 returns 2 and positions 1 and later return 1.